The shared click listener behind the about screen, the text-size sheet, snackbars and the text fields depends on helper types with unclear names (e_2, t_2) and on methods like T(), b(3) and q() whose purpose nobody can tell. The option callback it reports to has also been renamed to onOptionChanged elsewhere, so this listener no longer matches. It should work directly with the standard Material components: clearing a text field, toggling password visibility without moving the caret, dismissing the snackbar and the size sheet, and reporting the chosen size.

Right now the listener switches on kind and casts target. Kind 1 treats it as a TextSizeSheet, calls listener.onOptionSelected(104, textSizeIndex) and then T(). Kind 2 calls b(3) on a Snackbar. Kind 3 casts to e_2, and if its field i is non-null it clears the Editable when that is non-null, then calls q(). Every other kind casts to t_2. It reads f.getSelectionEnd(), flips the transformation method between null and PasswordTransformationMethod, restores the selection only when it is not negative, and then calls q(). None of these names says what it does, and the option interface has been renamed to onOptionChanged and moved to the callback package. ConfigurationsActivity and EditDialogClickListener already use the new name, so this call will no longer compile.

I'd rather go straight to the real types than keep thin wrappers. The text field targets become TextInputLayout and the field is reached through getEditText(). The sheet is closed with dismiss() and the snackbar with snackbar.dismiss(). I could have kept e_2 and t_2 and just renamed their members. But that keeps a pointless layer, and it is unclear what i, f and q() mean beyond "the edit text" and "refresh something". I'm dropping the q() calls. With a plain TextInputLayout there is no matching hook, and the layout probably keeps its own end-icon state in sync. I'll check whether any visible state such as an icon tint depended on q(). I'm also assuming b(3) meant a plain dismissal, so dismiss() should cover it, but I want to confirm nothing watches for that exact dismiss reason.

Now kind 3 and the default both expect a TextInputLayout, so the class comment has to say that. A mismatched target still throws ClassCastException on click. Kind 3 does nothing when getEditText() returns null, and it clears only when the Editable is non-null. The password branch keeps its guards. The caret is read before the transformation changes and restored afterwards, and a negative selection end is still never passed to setSelection. The inner null check inside the boolean is now redundant, but it does no harm. The branch calls getEditText() several times, and it returns the same view each time.

Other code has to change with this. TextSizeSheet must expose a listener typed as the relocated OptionChangeListener, and it must be dismissible through dismiss(). Every place that builds an ActionClickListener with kind 3 or the default has to pass a TextInputLayout rather than the old helper objects. The import for e_2 and t_2 goes away.

Tests should check these things. Kind 1 reports onOptionChanged(104, textSizeIndex) before the sheet is dismissed. Kind 2 dismisses the snackbar. Kind 3 empties the field's text, and it is a no-op when the layout has no edit text. For the default kind, a click switches a password field to plain text and back again. When the caret sits mid-text it stays at the same position after each toggle. When getSelectionEnd() is negative, setSelection is not called.